LogUploaderTest times out when an upload has to be retried. The test's wait loop sleeps in real time, but the uploader's retry delay never expires under Robolectric. The test should let the retry go through and finish well before the timeout, so it stops failing spuriously.

The helper in LogUploaderTest polls a condition. Each pass calls Thread.sleep(20), and once a deadline passes it calls fail("timed out"). The uploader schedules its retry as a delayed message on its looper. Under Robolectric that looper runs on the shadowed SystemClock, and the shadowed clock does not move when the thread sleeps. So the scheduled retry never becomes due, the condition stays false, and the loop keeps going until the deadline. Real time passes but the emulated host time stays still.

The fix I want is to move the emulated clock along with real time. After each sleep I call ShadowSystemClock.advanceBy with a Duration of 20 ms, which matches the sleep, so the two clocks stay roughly in step. I prefer this to hard-coding one large advance equal to the retry delay. That way the test does not depend on the exact backoff value, and it keeps working if that value changes.

Whether a delayed message fires only from the clock advance, or also needs the looper to be idled, depends on the looper mode and still needs checking. I also need imports for java.time.Duration and ShadowSystemClock. The test should show that a retried upload completes within the existing timeout.